Local variable names in the connect handler carry leftover numeric suffixes, such as a coroutine scope called coroutineScope2 when no other scope variable exists. This makes the code harder to read and review. The names should be clean and say what the values are, with behaviour left exactly as it is.

When the port is valid, ConnectAction sets connectingState to true, puts "Connecting to host:port…" into statusState and sets busyState to null. It then stores this.scope in a local named coroutineScope2 and passes that local to X1.w_2.p to launch a HostProbe. Nothing else in the method takes the plain name, so the suffix is just noise. The same trailing digits show up elsewhere in the project, for example padded2 and columnHash2 in the permission cards and companion2 in PermissionCardContent, so this is probably part of a wider naming cleanup.

I rename the local to coroutineScope and keep it rather than inlining this.scope, so the launch call stays readable. The arguments, their order and the launch call do not change, and neither does the out-of-range branch with its message "Port must be between 1 and 65535." The only risk is a clash with another local of that name in the enclosing scope, so I should compile to check. No new test is needed; the existing behaviour tests should still pass unchanged.